The utils package mixes unrelated helpers: the list divider decoration, a view class, sits beside network and signing utilities, and the SD-card helper is named too narrowly for storage concerns. Regroup these so views and storage helpers are easy to find and reuse.

FolderListFragment imports DividerItemDecoration from utils and checks SdCardUtils.hasSdCard() in onResume before starting the folder load, which only runs while folderLoader is null. The divider is a RecyclerView decoration, so it belongs with the custom views. Storage checks are wider than SD cards; a StorageUtils class can hold hasSdCard alongside an app-directory helper based on getExternalFilesDir. I keep hasSdCard's name and behaviour, a check that external storage state equals MEDIA_MOUNTED, so the guard in this fragment means the same thing. Leaving a forwarding SdCardUtils would keep two names for one check, so I prefer to update every caller.

The imports and the hasSdCard call in onResume are the only edits here. ListPagerAdapter, ListPagerAdapter2 and TuiGuangEarnActivity need the same divider import, and every other caller of SdCardUtils probably needs a look. A build that compiles cleanly with no leftover references to the old classes is the main check, plus a quick look that the folder list still loads once storage is mounted.